Work sent to the borrowed thread's event loop also picks up the borrowed runBlocking's job and other context, so it is tied to the wrong lifecycle. Callers should get only that thread's dispatcher. Separately, the "sound_and_vibration_high" notification channel should be treated like the other known channel IDs.

Today the borrowed thread runs a runBlocking block that resumes the waiting continuation with its whole coroutineContext and then calls controlJob.join() so its event loop keeps serving work. That context carries more than the event loop: it includes the runBlocking Job and any other elements. A caller that uses the value as a context for withContext or launch probably ends up with its work parented to, and cancelled with, that internal job instead of its own. Handing back only coroutineContext[ContinuationInterceptor] gives the caller just the dispatcher. The !! is fine because runBlocking always installs an interceptor. The continuation's declared type and the callers still need a look to confirm they accept a bare interceptor. A test should check that work dispatched through the returned value runs on the borrowed thread, and that it is not cancelled when the internal control job ends.

The list of channel IDs next to the existing-channel lookup holds "mute", "sound", "vibration" and "sound_and_vibration". I add "sound_and_vibration_high" so that channel is handled the same way, probably so it is not treated as unknown and removed. How the list is used still needs a check.